In MonitorFragment, onEventMainThread has two copies of the same delayed-alert code: one for "device_closed" and one for "device_lowpower". Only the message text differs. Remove the duplication so the 800 ms delay and the isAdded() guard live in one place and cannot drift apart. Behaviour should stay exactly as it is now.

Right now each event branch builds its own anonymous Runnable. That Runnable is posted on a new Handler with an 800 ms delay, checks isAdded(), and then calls MyAlert.showHintDialog on getActivity() with the title "提示". The two branches are identical except for the message string. If someone later changes the delay or the attachment check in one branch, the other one quietly falls out of step.

I'll pull the shared code into a private helper that takes the message. The message parameter has to be final because the anonymous inner class captures it. I'm not going to change how the work is scheduled, for example by switching to a lambda or a shared Handler field, because this should stay a pure refactor. The isAdded() check still has to run inside the Runnable, after the delay, since the fragment may be detached by the time it fires. A test should pin down that each event string produces its own message, that unrelated strings show nothing, and that no dialog appears once the fragment is detached.